When I open my own certificate list and tap a certificate, it opens the same read-only instructions page that other teams' certificates open, so I cannot edit it. Tapping one of my own certificates should open it in the editor, filled in with that certificate's data. Other people's certificates should still open the instructions page.

CertificateActivity's item click always starts InstructionsActivity. It passes the cert_id as a string, so a null cert_id becomes "null", and it sends the whole item as "data". The activity already tells the user's own list apart from someone else's by its `id` field: when `id` is null, the list is the user's own certificates. That is the case where the tap should go to EditorActivity, which probably takes a "certificateBean" extra typed as PersonalInfoBean.DataBean.CertificateBean rather than the search-side CertificateBean.DataBean. EditorActivity's expectations still need a look to confirm this.

The two beans are separate classes, so I need a conversion. I'll round-trip the item through Instance.gson, serialising it and reading it back as the personal-info type, instead of copying fields by hand. Any field whose JSON name differs between the two types will come through empty, so I have to check that the names match. The new branch returns early, which leaves the non-null `id` path unchanged.

A test should check that a tap with null `id` starts EditorActivity with a populated bean, and that a tap with a non-null `id` still starts InstructionsActivity.